The video news test covers loading the first page and scrolling to load more, but nothing checks what a pull-to-refresh does after that. Refreshing should show only the first page again and replace the cached items for the category, so stale later pages do not linger.

The test loads the sports category, scrolls until more rows arrive, and then checks that the adapter shows "1311311311312" and that six ids are cached for "sports". Nothing covers what happens when the user pulls down afterwards. I want to pin down that VideoNewsFragment.onRefresh discards the appended page. The adapter should drop back to the first page's row pattern, "1311311312". The cache for "sports" should hold the first page's ids, sport000001 through sport000006, in order, and not some merge with what was loaded earlier.

I call onRefresh directly on the fragment, cast from the existing sports reference, rather than simulating a swipe gesture. A gesture would add flakiness without testing anything more. To wait, I reuse ServiceStubSupport.waitFor, polling until the item count drops below 13, the length of the scrolled row string. Checking the exact cached id string, and not just its length, catches a refresh that appends or reorders instead of replacing. Whether onRefresh behaves this way today still needs a look when the test runs.